The browsing tests in BrowseJobsTest reset the app's fast-tap guard before each test by reaching into a private static field of BaseActivity.Utils through reflection. That ties the tests to an internal field name and type and will break quietly if the guard changes. I want these tests free of that reflective hack while still passing reliably, whatever order they run in.

Right now forgetLastTap, marked @Before, looks up lastClickTime on BaseActivity.Utils, makes it accessible, and sets it to -500L. Its comment says why: the guard keeps its last tap time across tests while the clock starts again, so an early tap in one test could be swallowed as a double tap from the previous test. The fix works, but it lives in one test class and depends on a private detail of app code. If the field is renamed, its type changes or the guard logic moves, the failure shows up as a reflection exception or as taps that are silently ignored.

I am deleting the hook along with the imports only it used: Before, Field and BaseActivity. First I still need to confirm that nothing else in the tests relies on this reset. AppTestBase probably already resets this shared state before each test, or the guard no longer carries taps across tests, but I have to check that before I rely on it. The real check is to run the whole class and single tests in different orders. The first tap in each test, such as opening a screen from the bottom navigation or the banner, must still open the expected activity and not be dropped as a fast double tap.